The tip guide code in the receipt printing class is hard to read. The block that builds the "Tip Guide:" lines sits inside a guard that only runs when there are at least three tip percentages, but its body is indented at the same level as the `if`. A reader can easily assume the tip guide is always built. The body should be indented under its condition so the structure is obvious at a glance. Printed receipts must stay exactly as they are: same text, same amounts, same cases where no guide is printed.

The method builds `tipgudeText` only when `tipParts.length >= 3`. The comment above it says the guide needs three percentages and none is printed with fewer. Inside the guard, it strips "\r\n" from the second and third parts into `tipRate2` and `tipRate3`. It then appends a "Tip Guide:" header and three lines. Each line shows a percentage, the tip on `total_AllPrice` plus `taxValue`, and the resulting total, formatted with "#0.00". The logic is fine. The problem is only layout: the statements sit flush with the `if`, so the closing brace is the only hint that they are conditional. Anyone scanning this long method could misread the flow or later add a statement in the wrong place.

The fix I want is to indent those statements one level inside the guard and touch nothing else. The code invites a larger cleanup. The expression `total_AllPrice + StringUtils.txtToNum(taxValue)` is repeated six times, and the three lines differ only in which rate they use, so a local base amount or a loop over the three rates would shorten it. I am deliberately not doing that now. A whitespace-only change is trivial to review and cannot change any printed amount. It also keeps a refactor of the arithmetic, including rounding inside `formatv`, as its own reviewable step. I also notice that `tipParts[0]` is not stripped of "\r\n" while the other two parts are. That inconsistency deserves a separate look rather than being slipped in here.

This change has no behavioral edge cases. The condition, the string content, and the order of appends all stay identical. The only risk is accidentally editing a character while re-indenting these long lines, so I will compare them token for token. No other files are being changed alongside this one. Nothing about this block requires a matching change elsewhere.

For tests, the useful thing to pin down is that output does not move. With fewer than three tip parts, `tipgudeText` gets no guide lines. With three or more, the header and three lines appear with the same formatted tip and total values for a known `total_AllPrice` and `taxValue`. A snapshot of the assembled `tip` string before and after makes any accidental edit visible.